Every drawable lookup by name, whether for map marker icons, compass images, dua category thumbnails or Quran header images, goes through a helper called `e_2.Z`. That name says nothing about what the helper does, so each call site is hard to read and review. The helper should have a name that states its purpose, used the same way at every call site.

In `refreshPlaceMarkerIcons` and `loadScaledBitmap`, the activity resolves a drawable name such as "ic_islamic_place" to a resource id by calling `com.bumptech.glide.e_2.Z`. It then passes that id to `BitmapFactory.decodeResource`. The same pattern appears in the cluster renderer, the map-ready callback and the Qibla activity, while the dua adapters and the surah header holder pass the id to `setImageResource` instead. The helper is probably a `getIdentifier`-style lookup for drawables, but the name `e_2.Z` is unclear, and every reader has to guess that. I will rename it to `DrawableUtils.drawableId` and keep it in the same package with the same (context, name) arguments. I am not adding a second wrapper beside the old one, because that would leave two names for one lookup.

This is a rename only. Behaviour must stay exactly the same, including whatever the helper returns for a name that does not exist. I still need to check the helper body for that missing-name case. All callers, Java and Kotlin, fully-qualified and imported, must switch together, or the build fails. A compile across all modules, plus one check that a known name such as "ic_loc" still resolves to a non-zero id, should cover it.